Setting the status bar colour from a hex string fails for opaque white. Passing "ffffff" or "#ffffff" leaves the status bar at its previous colour, while other colours work. White status bars are a common design, so a page that asks for white should get white. Unparseable, empty or null strings should still leave the status bar unchanged.

Today converColorStrToColorInt returns an int and starts from -1. It adds a leading '#' when one is missing and then, probably, parses the string with a colour parser. setStatusBarColor treats -1 as "parse failed" and skips setStatusBarByColor. The trouble is that every int is a valid ARGB colour, and opaque white, 0xFFFFFFFF, is exactly -1. A successful parse of white therefore looks the same as a failure and gets dropped. Any other sentinel value would clash with some other colour in the same way. The clean fix is to return a nullable Integer, with null meaning "no colour", and have the caller check for null instead of -1. An extra boolean or an out-parameter would also work, but both are clumsier for a private helper.

I change the return type and the initial value to null, and I update the doc comment and the caller's comment. The PatchProxy dispatch branch still casts to Integer and autoboxes, so it keeps compiling. The value is unboxed when passed on to setStatusBarByColor, which is fine after the null check. I should also look for any other callers of the helper that still compare against -1. A Robolectric test should set the status bar to black, call setStatusBarColor with "ffffff", and assert that the status bar is now Color.WHITE.